The converter classes all reach the shared lift and lower routines, but they call them by different names. Some use `liftHelper`, some `liftHelperAlt` and some `lowerHelper`. Some go through `FfiConverter.DefaultImpls`, some through a nested `FfiConverterHelper`, and some through `FfiConverterRustBuffer`. The nullable LanguageResult converter is one of the inconsistent ones. The lifting and lowering code should be consistent across every converter, so that each one calls the same lift-from-buffer and lower-into-buffer defaults by a single clear name. That makes the converters easier to read, maintain and change together.

In NullableLanguageResultConverter, the lift paths are `liftFromBuffer`, `liftFfi`, `lift`, `liftValue` and `liftValueAlt`. Depending on the method, they route to `FfiConverter.DefaultImpls.liftHelper` or `liftHelperAlt`, and then cast the result to LanguageResult. The lower paths `lowerValueAlt` and `lowerToRustBuffer` go through `FfiConverterRustBuffer.DefaultImpls.lowerHelper`. The other converters I'm touching reach similar helpers through `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`. So the same operation has at least three owners and two names. The Alt variant hints at a behavioural difference that nothing in these call sites makes use of, since every caller passes the same `this` and a `RustBuffer.ByValue`.

I'm collapsing everything onto two defaults on `FfiConverter.DefaultImpls`: `liftFromRustBuffer` and `lowerIntoRustBuffer`. Their names describe what they do. I could instead keep `FfiConverterRustBuffer` as the home for lowering, but splitting lift and lower across two types is part of the confusion. Keeping both on `FfiConverter` matches the interface these classes implement. I'm also not keeping `liftHelperAlt` as a separate entry point. Every Alt caller moves to the same lift default, so I need to check that `liftHelper` and `liftHelperAlt` really were equivalent before merging them. If the Alt version did extra work, such as checking that the buffer was fully consumed, the unified default has to keep that behaviour. I also need to make sure no remaining caller in the unshown converters still refers to the old helper names.

The casts to LanguageResult and the nullable annotations stay as they are. This converter is nullable, so a test should confirm that lowering a null value and lifting it back still returns null. A non-null LanguageResult should also survive a round trip through `lowerToRustBuffer` followed by `lift`. For the enum and record converters, it would help to compare the lifted value from `lift`, `liftFfi` and `liftFromRustBuffer` on the same buffer. That pins down that the merged routine behaves identically on every path.